The chat list marks its loading row with a bare -1 view type. The same number is hardcoded in the adapter and in the fragment's scroll listener that triggers loading more messages. Other status checks also compare against raw numbers. These magic values are easy to get out of sync and hard to read. They should be named so that every site agrees on what they mean.

In the adapter, getItemViewType returns -1 for the loading row. That row sits at position 0 when needLoadAtFront is set, and at the trailing slot after the messages and the front offset. onCreateViewHolder checks for -1 to build a ChatLoadingHolder. Separately, BaseChatFragment's onScrolled compares the last completely visible item's type to -1 to call loadMoreChatMessages. If one side changed the number and the other did not, paging would quietly stop. I want a single named constant for the loading type that both sides reference. Since ChatMessageHolderFactory already owns view-type mapping through getViewType, it is the natural home rather than the adapter.

The value must stay -1 so behaviour is unchanged. It also must not collide with any type the factory returns for real messages, and that is worth checking. The fragment needs the import. While there, I will replace its raw sync and typing statuses with the IMGlobalDefs names. A test should assert that the front and trailing loading positions report the constant and produce a ChatLoadingHolder.